The wrapper holding the latest response in EddPromptScreenHost is typed as B70, and its payload is read through a field named a. Anyone following how the screen works cannot tell what either one means. The wanted result is descriptive names, with the screen behaving exactly as it does now.

Right now EddPromptScreenHost reads viewModel.p through Wq1 and casts the result to B70. If that value is non-null and its field a holds a DataResponse, it takes the status from there. Otherwise the status is null, none of the status branches runs, and the loading flag is left as it was. This wrapper also appears in VerifyIdentityScreenKt and VerificationScreens, and TransactionDetailContent3 already refers to it as OnceValue with a field called value. So the name these files agree on is OnceValue.value. I rename the class and the field rather than adding a local alias or a comment, because the other call sites depend on one shared name.

The logic does not change: the null check on the wrapper, the null check on its payload, and the cast to DataResponse all stay the same. The class declaration and any other users of B70 or .a, such as the viewModel.progressState.k(new OnceValue(...)) call, need to be updated together, or the code will not compile. I still need to check whether anything else reads the field by name. A test should confirm that the status stays null, and the loading flag is untouched, both when the wrapper is missing and when its payload is missing.